In the video list, choosing Details from the contextual action bar for a selected video should open that video's details dialog. The dialog needs the same playlist-backed presenter that the audio details dialog already gets. Without it, users cannot see a video's details from the list.

The fragment component in DaggerAppComponent already implements a set of injector interfaces, one of them being app.resources3.DialogInjector. Its comment notes that this covers only the audio details dialog. For AudioDetailsDialog, inject(...) hands videoPlaylist() to DialogInjectorBase.injectPresenter. The video list's details dialog, app.ui2.VideoDetailsDialog, has no matching entry point here, so it probably never gets its presenter. I plan to add app.ui2.VideoDetailsInjector to the component's interfaces and implement its injectVideoDetailsDialog(...) by passing videoPlaylist() to app.ui2.DialogMembersInjector.injectPresenter. I am choosing a separate injector over widening DialogInjector because the audio dialog's injector sits in another package. Keeping the video dialog's wiring in app.ui2 leaves the audio path untouched.

I still need to confirm that VideoDetailsInjector, its method name and DialogMembersInjector exist with those exact signatures. I also need to check that the dialog calls the injector when it attaches. The test should long-click the first item and trigger option_details on the action mode. It should then assert that the fragment tagged "VideoDetailsDialog" is showing its dialog.